In TimeSlotActivity, the handlers that parse web-service responses all hold the parsed object in a local variable named `asr`. This happens for payments, requests, notifications, coupons, invoices and the Facebook page details. The name says nothing about what the variable holds, so anyone reading these blocks has to stop and work out what it is. Sibling screens are getting the same cleanup of cryptic local names. This file should read as clearly as they do, with a name that says the variable is the parsed server reply. Behaviour must stay exactly the same.

Each of the response handlers in TimeSlotActivity follows the same pattern. It first compares the raw string against "Please check network connection and try again." and shows that text in a dialog if it matches. Otherwise it deserializes the string with Gson into a typed response: GetPaymentResponse, RequestResponse, NotificationResponse, CouponListResponse (in two places), InvoiceResponse or FbPageDetailResponse. It then checks getStatus() against "failure", case-insensitively, and either shows getMessage() or starts the next screen with an Intent. In every one of these blocks the parsed object is called `asr`, and that abbreviation means nothing here.

The problem is only readability. Seven near-identical blocks all use an opaque three-letter name, which hides the one thing a reader needs to know: this is the server's reply, just parsed. Other activities in the project are getting the same treatment. Names like `fg`, `prd`, `gmp` and `fdl` are becoming `request`, `addCustomer` and `listValue`, so this file should match.

I'm choosing `reply`. The obvious alternative is `response`, but the code rules it out. The Facebook-page handler already uses a field called `response`: it passes `TimeSlotActivity.this.response` as the "responseLogin" extra, and the raw string it parses is also referenced as `response`. A local `response` would shadow those and make that block confusing, or even stop the parse line from compiling. Type-specific names like `paymentResponse` or `couponList` would be more precise, but they would make the seven copies differ for no gain. One uniform name keeps the blocks easy to compare. `reply` is distinct from every name already in those scopes, so it cannot collide.

Each usage has to be renamed consistently within its own block: the declaration, the getStatus() check, and the getMessage() call. The Facebook block has a fourth use, where the parsed object goes into the Intent under the "response" key. Only the variable name changes there. The extra's key string "response" must stay as it is, because FbDashBoardScreen probably reads that key, and renaming it would break the handoff. The other string literals stay untouched too: the network-error message, the "failure" comparison, and the extra keys "fb_link", "responseLogin", "execId" and "businessid".

Every `asr` is a local declared inside its own else-branch, so scope is not a concern. Nothing outside these blocks can refer to them, and no other file has to change for this. I should still search the rest of TimeSlotActivity for any leftover `asr`. A missed reference would simply fail to compile, so the build acts as the safety net for a rename like this.

There is no new behaviour to test. The useful check is that the project compiles and that each flow still behaves the same. A "failure" status should still show the server's message. A success should still open the matching list screen: PaymentsListScreen, RequestListScreen, NotificationListScreen, the coupon and invoice screens, and FbDashBoardScreen. The FbDashBoardScreen case matters most, because it must still receive the parsed FbPageDetailResponse under the "response" extra. A quick manual pass through these screens, or existing instrumentation tests if there are any, would confirm nothing shifted.